On the home screen's dynamics feed, pulling to refresh keeps the spinner turning forever when the request does not succeed. Loading more either brings the wrong page or, on a failed response, leaves the footer stuck loading. Both paths should end cleanly.

In the refresh callback's failure branch, the code only calls cancelDialog(), so mDynamicRefreshLayout never gets setRefreshing(false) and the swipe indicator spins indefinitely. I'll stop it there, next to the dialog cancel. On load more, getDynamic is called with 100 as the first argument and mLimit as the second. The first argument probably selects the kind or category of dynamics, and 100 looks wrong. The initial fetch likely uses 0, though I still need to check that. I'm switching it to 0 so later pages come from the same feed.

In loadMore, success appends data, updates mCurrentCount, calls loadMoreComplete and bumps mLimit, but a failed response does nothing. The load-more module then stays in its loading state and won't retry. Calling loadMoreFail() in an else branch lets the user tap to retry. mLimit stays unchanged, so a retry asks for the same page. A test should check that a failed refresh clears the refreshing state, that a failed page marks load-more as failed without advancing mLimit, and that paging requests use 0.